Several names in the card table renderer and the panel view describe something other than what the code does, and that keeps misleading anyone who reads or changes the touch and drawing paths. The routine that paints the six suit-declaration buttons is named as if it drew seat cards. The panel's hit-test that selects the card under a point is named as a touch-down handler, yet touch-move calls it too. The check that every selected card is hinted is named as if it checked allowed values. Some locals have vague or misspelled names. Rename these so each name matches its behaviour. Nothing the user sees should change.

Right now drawSeatCards in the renderer loops over six seats. For each one it picks seatSelectedBitmaps, seatLightBitmaps or seatCardBitmaps, depending on whether MainUI.instance.IsPeople0CanLight(seat) is true and whether highlightedIndex equals the seat. It then draws the chosen bitmap at seatPoints[seat]. The comment above it already calls these the suit buttons, and the draw dispatch calls it right after drawLightCards in states 11 and 12. So the method draws suit-declaration buttons, not seat cards. Its local variable is called anchor, which says nothing. I am renaming the method to drawSuitButtons and the local to button. The only caller I know of is the state switch, but I still need to search the project for any other reference before I rename.

PanelView.handleTouchDown hit-tests the main row and the first row and selects the card under the point. The name says it is an event handler, but it is not. handleTouchMove calls it in states 16 and 17, and the renderer calls it from two touch branches and invalidates the panel when it returns true. A name tied to one event hides the fact that it runs on every move. selectCardAt states what it does and that it returns whether a card was hit. I also considered splitting it into a plain hit-test and a separate select step. That would change behaviour and call structure, though, and this work is meant to be a pure rename. So it stays one method with a new name.

allValuesAllowed returns true for an empty selection and false as soon as any selected value is not hinted by game.isHinted. The renderer uses it to choose between toggling hints for every selected value and passing each one to addToSelection. "Allowed" points at rule validation, which it does not do. allSelectedHinted matches the loop. The empty-selection result stays true, and the rename must not change that, because it decides which branch an empty gesture takes. Since the selectedValues list is cleared either way, that branch probably has no visible effect.

In the score drawing, the local texy is a typo-like name for the "积分:" string. I am renaming it to scoreText. I am not collapsing the duplicated branches, even though both build the same string and differ only in the y coordinate. Merging them would be a harmless tidy-up, but I want this change to stay a rename so it is easy to review.

Both renamed PanelView methods are public, so every call site has to move together. That covers both selection branches in the renderer's touch-down handling, the toggle check in the move/up path, and both handleTouchMove calls. After renaming, I will search the project for the old names to confirm none remain. As tests, I want the suit-button selection logic and the behaviour of selectCardAt and allSelectedHinted pinned down: an empty selection gives true, any unhinted value gives false, and a miss outside both rows gives false. Their results should be identical to before.